The add-camera setup flow exits inconsistently. Confirming "exit setup" in the ready-to-connect step tears down the whole activity stack instead of landing on the main screen. The back and close buttons in the shared title bar no longer respond. Both should return the user to the main screen.

In ReadyConntectFragment the exit confirmation has two paths. When setup was opened from Wifi24ListActivity, it pops back to that screen and closes. Otherwise it calls ActivityStack.popAll(), which probably leaves no main screen behind. The other setup fragments (DeviceNameFragment, Wifi24ListFragment, SyncWifiFragment) use finishAll or finishAllActivities for the same exit. I want every one of them to go through one ActivityStack.returnToMain(), so "leave setup" always lands on the main screen the same way. Patching each fragment's own clearing call would not give that.

The onClick handler still switches on left_text and return_close. The title bar now reports clicks with iv_left and iv_right, so iv_right should open showExitDialog and iv_left should call closeActivity. The same id rename applies in the sibling fragments. I still need to check that returnToMain exists, and that every layout this fragment inflates uses the new ids. A Robolectric test should tap the close control, confirm the dialog, and assert that the main activity is in front. It should also tap back and assert that only this step closes.